Each post in the community home feed is drawn by a small class that is called like a function, and it takes a lazy-list item scope that it never uses. Its post actions are wired through ten numbered handler objects whose names say nothing about what they do. That makes the feed hard to read and to compare with the group-profile and comment-thread post lists. The feed item should become a plain composable that takes the post index. Its like, favourite, delete, follow, unfollow, report and block actions should be named for what they do, and drawing, empty-post skipping and pagination should work as they do today.

Today `CommunityHomeItemContent` holds the view model, nav controller, context and shared post state as constructor fields. Its `@Composable operator fun invoke(scope: LazyItemScope, index: Int)` logs, then looks at `postListHome.toList()[index]`. If that post's `post_id` is not empty, it calls `CommunityPostScreen` with "Home" as the flow and `CommunityHomeItemAction1` through `CommunityHomeItemAction10` as callbacks. After that it checks for the last index to ask for the next page. Nothing in the lines I touch uses `scope`. The numbered handler names hide which one likes, saves or opens a menu, and the `CommunityPostScreen` parameter names are not the same across call sites (`onClickForLike` here, `communityPostAction1` in the group list).

I am turning the class into a `@Composable` function, `communityHomePostItem`, that takes the same dependencies plus `index`, and I am renaming the state parameter to `communityPost`. The group item (`GroupPostItem`) and comment item (`CommunityCommentItem`) are being reshaped the same way, so a class-with-invoke wrapper here would be the one odd case out. I pass the post-screen arguments by position, in the order the group list already uses. The callbacks are `HomeLikeToggleAction`, `ToggleFavourite`, `DeletePost`, `FollowUser`, `UnfollowUser`, `ReportPost` and `BlockUser`, each given the view model and index, and the stateful ones also get `communityPost`. The three unused slots get empty lambdas. These probably lean on the shared `toggleLike`, `toggleFavourite`, `followPostUser` and `unfollowPostUser` helpers that the other lists now import. I still need to check that the positional order matches the current `CommunityPostScreen` signature, because a mismatch there compiles fine and sends every tap to the wrong action.

A few behaviours must survive. Posts with an empty `post_id` are not drawn but still count toward the last-index pagination check. The context cast to `Activity` still throws for non-activity contexts. Each action reads `postListHome` again when it runs, so it acts on whatever post sits at that index at that moment. The lazy list that built `CommunityHomeItemContent` and invoked it must now call the function with the index. The old numbered action classes probably become unused and need a look before I remove them.

A Compose UI test should check several things. Tapping like on a feed item toggles that post's like and updates `communityPost`. Follow and unfollow change the follow state for the right user. An item with an empty `post_id` draws nothing. Rendering the last index still triggers loading the next page.